The home screen misbehaves in several ways. A home fragment created with a search tag still shows the general home feed instead of that tag's videos. A server error status crashes the app instead of leaving the spinner over an empty list. Resetting the home screen duplicates the category chips. The loading dialog that the video click handlers show is never configured. Tapping a video and then leaving the screen before the short delay ends can still try to open the player. The tag should drive the list, and every one of these cases should fail quietly.

Right now onCreateView always enqueues GetHomeVideoResponse with the app id "9", even when the fragment was built with a non-empty SerachTag. There is an earlier request that does take the tag into account, but its onResponse only calls homeVideoAdapter.notifyDataSetChanged() and never reads the body. So the tag never reaches the list. Worse, that callback dereferences the adapter before anything has created one, and it can beat onCreateView's request. I'll make onCreateView's own request choose GetsearchVideosResponse(Confige.ApiKey, SerachTag, "9") when the tag is non-null and non-empty, and keep the home feed otherwise. The tag's videos then come through the same adapter-building path as the home feed. The earlier callback can stay a plain notify, guarded for a null adapter. I'd rather not make it build the list as well, because then two callbacks would race to attach an adapter.

The crashes on error statuses all come from one pattern. Every onResponse that reads the body calls response.body().getSuccess() or getVideoData() directly, and an error status produces a null body. That covers the home feed, the category strip, both category-wise branches, search and the refresh path. I'll check the body first in each of them. Where the code hides the spinner on success and rebuilds the adapter regardless, a null body returns early, so the spinner and the empty list stay as they are. Where the code already tests getVideoData() for null, the body check goes into the same condition. With that, an error behaves exactly like a null list does today: the spinner stays up, the list stays hidden, and the previous adapter stays attached.

The dialog bug is simple. kProgressHUD gets a bare new KProgressHUD(mcontext), and then a separately configured KProgressHUD.create(mcontext) chain is built and thrown away. The click handlers show and dismiss the unconfigured instance. Assigning the result of the create chain to kProgressHUD fixes this without touching the handlers.

Each click handler waits on a countdown and then builds an Intent in onFinish. If the fragment is detached within that delay, starting the activity from a stale context is wrong. I'll return early from every onFinish when getActivity() is null. There are five copies of that handler, and each needs the guard. Folding them into one helper would be tidier, but it is a bigger change than this fix needs, so I'll leave the duplication alone.

The category strip appends "All" and then every server category to categoryName on each success, and never empties the list. A second load, for example after a reset, therefore shows the old chips followed by the new ones. Clearing categoryName before adding "All" keeps the one-index offset against getCategoryData() that the click code relies on.

Tests should pin down three things. A categoryWiseVideo answer with status 500 leaves the video list GONE and throws nothing. After a reset with a new category answer, the strip reads exactly "All" followed by the new categories. A fragment built with a tag such as "rain" issues the searchVideoApi request and lists that tag's videos rather than the home feed. The tagged test probably has to wait for both search requests, the earlier one and onCreateView's, before settling, so that the notify-only callback has also run against the adapter.